The emergency address info interface exposes getters for the ghost words (placeholder hints) and label names of the city, state, postal code, street, street option and customer name fields. These getters are all declared to return nothing, so the Android UI cannot fetch the text it needs to label the address form and show placeholder hints. Every one of these getters should return its text as a string, the same way getCityName or getPostalCode already do. Then the emergency address screen can show correct, localized labels and hints from the core.

IEmergencyAddressInfo is an abstract class with a private CppProxy subclass that forwards each call to a native method through nativeRef. The value getters, such as getAddressText, getCityName, getPostalCode, getStateOrProvinceName and getStreetAddressOption, already return String, and their native counterparts return String too. The presentation getters are different. getCityGhostWord, getCityLabelName, getCustomerNameGhostWord, getPostalCodeGhostWord, getPostalCodeLabelName, getStateGhostWord, getStateLabelName, getStreetGhostWord, getStreetLabelName, getStreetOptionGhostWord and getStreetOptionLabelName are all declared void. The proxy calls the native method and returns nothing, and the native declarations are void as well. A caller cannot get any text out of them.

By their names, these are meant to give the form's labels and placeholder hints, so void looks like a mistake in the interface definition that the generated bindings copied. Other interfaces in this binding layer are being extended alongside. For example, IItemRcMessage gains getLastUsedNumber returning String, and IDeviceInfo gains getId. So the source of truth is probably the shared interface description, and I expect to fix the return type there and regenerate the bindings.

The fix is to make each of the eleven getters return String. That applies to the abstract declaration, the CppProxy override, which must now return the result of the native call, and the private native declaration. I could instead add new String getters next to the old void ones, but that would leave useless methods in the API. Nothing can usefully depend on a void getter that only triggers a native call, so changing the signature in place is the cleaner route. It is a breaking change for any Java subclass that implements IEmergencyAddressInfo directly, and any such implementation still needs a look.

The Java side is only half of it. The JNI glue for each native_get* method must now build and return a jstring instead of returning nothing. The C++ interface methods must return a std::string, or whatever string type the bindings use, and the C++ implementation must supply the actual label and ghost-word text. If the Java and JNI return types disagree, nothing catches it at compile time or link time, and the call misbehaves at run time. So the generated files need to be regenerated together, not edited by hand piecemeal. An Objective-C or other platform binding built from the same definition probably changes the same way.

For edge cases, a label or hint may be empty for some locales or regions. The getters should then return an empty string rather than null, so UI code can set it directly on a TextView hint. I will check how the existing String getters behave for missing values and keep these consistent with them.

A test should get an IEmergencyAddressInfo from the core and call each of the eleven getters through the proxy. Each should return a non-null string without a native link error, and for a known locale the city, state, postal code and street labels should match the expected text. The existing value getters and setters, such as setCityName, should keep working unchanged.